Several Robolectric job tests each carry their own private recursive helper for locating a view by type in a layout tree. One of them can also match by text, and another only looks for check boxes. The copies differ slightly in signature and in what they can do, so fixing or extending one leaves the others behind. New tests end up pasting yet another copy. I want one shared way to find the first view of a given type, optionally with a given text, that every job test uses. The tests should behave as they do today.

Right now ConnectionSubscriptionJobTest has two find overloads. The two-argument one is package-visible and delegates with a null text. The three-argument one is private and walks the tree depth-first. It returns the first view that is an instance of the type and, when a text is given, whose TextView text equals it through contentEquals. ConnectionReminderJobTest and PushCenterJobTest each have a type-only find with an unbounded type parameter, and ConnectionOptionsJobTest has a checkBox helper hard-wired to CheckBox. They all do the same depth-first search, so the duplication is the whole problem.

StartRunner is already the shared utility every one of these tests calls, for start, waitFor, showStack and texts. So the helper belongs there as two public static overloads, find(view, type) and find(view, type, text). I take the text-aware version from this file as the base because it is the most general. I bound T by View, since every caller passes a view type. The checkBox helper becomes find with CheckBox.class instead of a special case. I don't keep thin local wrappers. Each call site gets qualified as StartRunner.find, and the local copies go away. In ConnectionReminderJobTest that also leaves the View and ViewGroup imports unused, so they go too.

The edge cases need to stay as they are. With a text, the cast to TextView happens only after type.isInstance succeeds, so callers must pass TextView subclasses such as Button or TextView when they give a text. That holds for every caller here. Without a text there is no cast, so TabLayout, SwipeRefreshLayout and CheckBox are fine. The search order is pre-order, with the parent checked before its children, which matches the old copies. Tests that rely on "the first Button" or "the first CheckBox" therefore get the same view. A miss still returns null, and PushCenterJobTest's waitFor polls on exactly that. StartRunner will need TextView, View and ViewGroup imports, and I should check that they are present.

This is a pure refactor, so the existing job tests are the check. Subscription editing and deletion through rowAction, the push center tabs, the reminder button and the direct-connections option should all pass unchanged. Their passing shows that the shared find keeps the pre-order, text-matching and null-on-miss behaviour. I should also search the other test files for any remaining private find or checkBox copies and switch those over too.